The storm-themed subscription screen loads and shows its products on its own, separately from the rest of the paywall screens. It keeps a private view model and its own product collection, and it reads products and the view binding in a different style from the shared subscription code. This duplicates logic that should live in one place, so the screens can drift apart in how products arrive and are bought. The storm screen should get its products, binding and purchase behaviour from the shared base, and it should be possible to build variants on top of it.

Right now the storm fragment declares its own SubscriptionViewModel through viewModels() and overrides initViewModel. That override launches a coroutine in lifecycleScope that collects viewModel.products and passes each list to updateProducts. The two purchase buttons then call purchaseProduct with getFirstProduct() and getSecondProduct(). Everywhere else the fragment touches its layout, it goes through getViewBinding(): the two lazy fade animators, initAnimation, the cancel listener that resets lav progress, the cancelAnimation call when the screen is left, and playAnimation in onResume. The class is also final.

The need is to stop the storm screen from running its own product pipeline. The shared subscription code is moving toward one place that owns the view model and what it delivers. In SubscriptionFragment, the view model is internal and initViewModel now launches getColorScheme() instead of init(). The first and second products and the view binding are now read as the properties firstProduct, secondProduct and viewBinding. A private view model plus a hand-written collector in the storm fragment is a second source of truth, and its getter-style calls probably no longer match what the base exposes.

I could keep the override and just point it at the shared view model. But that would still leave a per-screen collector that every variant has to copy. So I am deleting the private view model and the initViewModel override outright, along with the viewModels, lifecycleScope and launch imports that only they used. The fragment then inherits whatever product delivery its base provides. I need to confirm which base Hilt_SubscriptionStormFragment resolves to, and that this base fills firstProduct and secondProduct before the buttons can be tapped. If it does not, the buttons would buy nothing. I am also making the class open, so that themed variants can extend it the way SubscriptionFragment is already open.

The remaining edits are mechanical renames to the property forms. In onClick, primary buys firstProduct and secondary buys secondProduct, and any other id still falls through to super.onClick. The fade animators keep the non-null assertion on viewBinding, because they are lazy and only built once initAnimation runs with a binding present. The other call sites keep their safe calls, so the cancel listener and onResume stay no-ops if the binding is gone. I am leaving navigateToPrivacyCustom and the margin lazies untouched.

A few things need a look. If firstProduct or secondProduct can be null before products arrive, purchaseProduct has to tolerate that the same way it tolerated the old getters. Removing the override means the base initViewModel runs for this screen now. If that is the SubscriptionFragment version, it calls getColorScheme() rather than init(), so I need to check where product loading is actually triggered for the storm screen. Other subclasses or call sites that used getViewBinding(), getFirstProduct() or getSecondProduct() probably need the same rename.

A test should open the storm screen and check that products appear without any view model on the fragment. It should then check that tapping the primary button starts a purchase of the first product and the secondary button the second. It should also pause and resume the screen and confirm that the animation restarts from frame zero with both fades stopped. Finally, a minimal subclass of the now-open fragment should compile and behave the same way.